The video thumbnail strip helper, setImageBitmaps in ToolsVideoUtils, hands its callers a list that may contain null entries whenever a frame cannot be read from the video. Every caller then has to deal with nullable bitmaps, and one missed check risks a crash when the strip is drawn. Callers should instead receive only real, usable frames, with a non-nullable element type, so they can use the list directly.

Right now setImageBitmaps builds an ArrayList<Bitmap?>. It fills an inner arrBitmap with frames from getFrameBySecOptionCloset, starting at timeStart and then at count 2..7 eighths of the clip, and scales any frame whose width differs from widthItem. It then adds each result to listBitmap, null or not. The comment says nulls are kept on purpose so list positions match their time slots. The type leaks outward through the onSuccess callback and the ObservableEmitter, so every consumer sees Bitmap?. I want the public surface to be ArrayList<Bitmap>. A failed frame is simply dropped with a null check before adding. I'm accepting that the index no longer maps to a fixed time slot.

I considered substituting a placeholder bitmap to keep positions aligned. That would mean allocating a dummy image and choosing its size, and it would still show a blank tile. Dropping the frame is simpler and matches what a thumbnail strip needs. arrBitmap can stay nullable internally, since it holds the raw frame-reader results. I still need to check each caller of setImageBitmaps: any that indexed the list assuming one entry per time slot, or declared its lambda parameter as ArrayList<Bitmap?>, must be updated. Edge cases are a list shorter than expected and, if every frame fails, an empty list. Callers must not crash on either. A test should feed a source where some frames fail and assert that the emitted list has no nulls and has exactly as many entries as frames that were read.